The delivery settings dialog still opens the review-interval and report-time pickers through older picker dialogs instead of the shared pickers in lib.page.core. The review-interval picker should open at the user's saved review interval and store what they confirm. The statistics report-time picker should open at the stored time, or at the current time if none is stored. Both should look and behave like the other pickers.

Today showNumberPicker builds an IntervalPickDialog from AppSettings.getReviewInterval() and listens with setOnIntervalSelected, then saves through AppSettings.setReviewInterval and rebuilds the view. The report-time picker builds a ReportTimePickDialog(it, time!!, false). The boolean's meaning is unclear, and this dialog is a separate copy of the time picker. I'll switch the interval picker to IntervalPickerDialog and its setOnConfirmHandler, keeping the save-and-rebuild body. That picker currently ignores its initialValue and reads IntervalSettings.getSavedInterval(), so I'll make it use initialValue. Otherwise the value we pass from AppSettings would be dropped. For the report time I'll use TimePickDialog with selectedDate = time!!. The setOnTimeChanged (Date, String) callback and its Calendar handling stay as they are.

The main edge case is the stored time. The fallback chain can end in "", and TimePickDialog parses "yyyy-MM-dd HH:mm". A bad or empty string should raise ParseException, which it catches and replaces with the current time, so the picker still opens. The time!! assertion stays. The ReportTimePickDialog import goes away, and I still need to check whether anything else uses the old classes. Tests should check that the interval picker opens at the saved review interval and that confirming persists it. They should also check that an empty report-time pref opens at the current time and returns a correctly formatted string.